Seeding the render world's entities from the parent world's entity count still depends on the custom Processor-based emitter machinery in the switchmap helpers. I want that seeding to use Kotlin's standard lazy sequences instead. The ids it produces and their order must not change.

Right now WorldBuilder seeds renderWorld.entityStore by building an IndexedEmitter over parentEntities and adding its result. The switchmap helper emitIndexed is an extension on Processor. Per its doc comment, it emits EntityId(i, 1) for i from 0 until the limit, and emits nothing when the limit is zero or less. I'm moving emitIndexed onto SequenceScope<EntityId> so it yields instead of emitting. That lets the call site become sequence { emitIndexed(parentEntities) }.toList(). Keeping the loop inside emitIndexed, rather than inlining a map over a range here, leaves the documented behaviour in one place. emitRepeating in flow5 gets the same treatment, moving to SequenceScope<Int>.

The import in WorldBuilder has to switch from IndexedEmitter to emitIndexed. Any other callers of IndexedEmitter or Processor.emitIndexed still need a look. A test should check that a count of three gives ids 0, 1 and 2, each with second argument 1. It should also check that zero or a negative count seeds nothing.